The image loader setup in `MainApplication` passes the fade-in displayer through a needless nullable cast. That cast exists only to satisfy a type the builder already accepts. It adds noise, brings in an extra import and probably draws a compiler warning. The setup should read cleanly and keep the same 200 ms fade-in behaviour.

In `MainApplication`, the display options builder is given `FadeInBitmapDisplayer(200) as BitmapDisplayer?`. `FadeInBitmapDisplayer` is probably a `BitmapDisplayer` implementation, so a non-null instance already fits the `displayer` parameter. Upcasting it to a nullable supertype does nothing at runtime, and Kotlin most likely flags it as a useless cast. The `BitmapDisplayer` import exists only for that cast.

I'll pass `FadeInBitmapDisplayer(200)` directly and drop the `BitmapDisplayer` import. I'll leave the rest of the builder chain as it is: the placeholders, RGB_565 and the fade duration. Other code that uses `BitmapDisplayer` would keep its own import, so I'll check the project still compiles. There is nothing new to test beyond that. Images should still fade in over 200 ms and fall back to the placeholder on loading, failure and empty URIs.